The notification code in MyJobIntentService, NotificationService and NotificationWorker keeps the activity to open in a field called `classname`. The field holds a `Class` object, not a name, and it sits next to the local `cln` string and the "classname" extra key, which do hold a name. Readers confuse the two. The field should have a name that says it holds the activity class, and behaviour should stay exactly the same.

In MyJobIntentService the `Class` field `classname` is set by `Class.forName(cln)`. Here `cln` is the string read from the "classname" extra. The field is then used for the target of the notification Intent and in the guard `gamename != null && classname != null && gd.isPushNotif()`, which also requires API level O. So one word names both the class object and the string key it was built from. The sibling classes NotificationService and NotificationWorker repeat the same pattern, and NotificationWorker also passes the field to `TaskStackBuilder.addParentStack`.

I rename the field to `activityClass` in all three classes at once, so they stay consistent. The "classname" extra and input-data key stay as they are, because other code probably writes those keys, and renaming them would break the senders. The `cln` locals and the comments stay too. This is a pure rename, and the field is package-private, so I still need to search for outside references before I change it. A test would check that an Intent carrying a valid "classname" extra still builds a notification Intent aimed at that activity, and that an unknown class name still produces no notification.